Each package of screen tests (clubs, growth, eval and others) keeps its own helper class for launching screens, clicking, picking from dialogs and walking view trees. These helpers copy each other with small differences. ThemeScreensTest, for example, has a private picker helper and a recursive view finder that StudentGrowthTest also writes out under other names. We want one set of screen-test helpers that every UI test package shares, so a fix or improvement lands in one place. Click-driven tests should also wait the same way for background replies to reach the main thread.

Right now ThemeScreensTest statically imports everything from a clubs-local Screens class. It also has two private helpers of its own. One is pick(position): it takes ShadowDialog's latest dialog, finds its ListView, clicks the item and then the "确定" button, and calls idle(). The other is a generic recursive find(root, type, text...). StudentGrowthTest has its own findList and withText that do the same tree walk, and DailyManagerTest pulls from an eval-package Ui class. These are the same idea copied three or more times. Some copies only run queued main-thread work and do not give background threads time to answer.

The plan is to move all of this into one Screens class in com.albevik.BSGrowthViewing.ui. It holds launch/open/follow, extras, click helpers, dialog and picker handling, and find and withText. Each test then switches its static import to that class and deletes its local copies. I could leave the per-package classes in place and have them delegate to the shared one, but that keeps the duplication alive. A single class with one wildcard or named import is simpler. So ThemeScreensTest loses pick and find, and with them the imports of Dialog, ListView and ShadowDialog. TextView stays imported because the remaining code still uses it. Before deleting pick, I need to check that the shared class has an equivalent picker helper that the theme tests can call, and that it keeps the same "选择 then 确定" behaviour.

On timing: the shared class draws a line. launch and idle only drain the main looper. Click-style helpers call idleAndWaitForReplies so replies from worker threads get posted back. In the student-plan test, after TestServer.await sees the "读书月" theme row stored, plain idle() can run before the UI callback has been posted. I want idleAndWaitForReplies there instead, so the screen has settled before the asserts on JoinGrade and DimensionalityId.

The tests should still pin down the same things as before. The theme row is stored with JoinGrade "2" and DimensionalityId "dim-1". The picker-driven flows select the intended positions. I also need to delete the old per-package Ui/Screens classes and update the remaining importers, or the build will break.